The app's server addresses are fixed in code. This covers the MQTT broker, the socket server, the update service, the map tile source and the API host. A run cannot point them at its own machine without rebuilding. Each address should be overridable at runtime from stored settings, keyed by the address itself.

CmdService hardcodes its endpoints. It builds the MQTT client with a literal tcp broker URL, and it builds the EasySocket options with a literal host and port passed to SocketAddress. Nothing lets a test run redirect them. The same is true in App for the update service, in JTileSource for tiles, and in the API base URL. I'll route every literal through NetUrl.serverAddress. It looks up a stored string under the address as its key and falls back to the address itself. I'm using the address as the key instead of adding a separate setting per server, so any caller can be redirected with one putString2Sp call and no new names.

The socket case is awkward. SocketAddress wants a host and an int port. I'll keep the literal as "host:port", pass it through serverAddress, and then split on ":" and parse the second part. The catch is that a replacement must also be in host:port form, and an IPv6 literal or a missing port would break the split or the toInt. The broker and the base URL stay full URLs.

A test should store a replacement and check that the MQTT URL and the socket host and port use it. It should also check that an unset key leaves each address unchanged.